In SelectCameraTest, a test that needs the camera list open before its server reply arrives builds the SelectCamera activity and intent by hand. That copies what the open helper already does. Tests should share one way to launch the screen, so the launch details live in a single place.

Today `open(customerId)` builds an Intent for SelectCamera carrying the "customer_id" extra, runs `Robolectric.buildActivity(...).setup().get()`, and then calls `settle()` so the request finishes. One test needs to look at the list while the request is still blocked. It checks that `getListView().getCount()` is zero before it counts down `later`, so it cannot use `open`, and it repeats the intent and build code with "101". If the launch ever changes, for example with a new extra, the two copies can drift apart.

I'll split out a private `start(customerId)` that only builds and returns the activity, with no settling. `open` becomes `start` followed by `settle()`. I keep the two entry points rather than adding a "settle or not" flag to `open`, because a boolean parameter reads worse at the call sites. The other tests that use `open` should behave the same. The blocked-request test still has to assert an empty list before the reply is let through.